The singleton accessor for LoveDatabase carries needless noise: the database file name sits in a one-use local, and the built instance is cast to LoveDatabase even though the builder is already typed for it. This should read cleanly without changing which database is opened or how.

Right now the double-checked block in LoveDatabase stores "Love.db" in a local called name, passes that to Room.databaseBuilder, and then casts the result of builder.build() to LoveDatabase. The builder is declared as RoomDatabase.Builder<LoveDatabase>, so build() already returns LoveDatabase and the cast does nothing. The local is used exactly once, so inlining the literal into the databaseBuilder call reads just as well. I'm keeping everything that matters the same: the application context, the asset Love.sqlite given to createFromAsset, fallbackToDestructiveMigration, and assigning INSTANCE inside the synchronized block.

This goes along with similar tidying elsewhere, such as dropping redundant casts and renaming unclear locals in the DAO and adapter. Nothing changes at runtime. A test only needs to confirm that getting the instance twice returns the same object, and that it opens Love.db seeded from the asset.